The network service's cached state is touched from more than one thread without any coordination. The status text lazily fills the cached IP address, broadcast handling rewrites the cached address and network type and decides whether to send a connected or failed event, and stopping the service tears down the pending network-change timer and task. When these overlap, callers can see a half-updated address and type pair, a change can be reported twice or missed, and stop can race timer cleanup. Access to this state should be consistent, so each network change is judged and reported exactly once.

Today `getStatusText` does a plain check-then-set on `lastIpAddress`: if it is null it calls `getIpAddress(false)` and stores the result. The broadcast handler reads and writes both `lastIpAddress` and `lastNetworkType`, compares them with the active `NetworkInfo`, and decides from the old address whether to send `INTERNET_CONECTED`, or on no connectivity clears both and sends `INTERNET_CONECTION_FAILED`. The stop path cancels and nulls `networkChangeTimer` and `networkChangeTask`. None of this is guarded, and these paths probably run on different threads: status text from whatever asks for it, the broadcast on the receiver's thread, and stop from the service lifecycle.

The trouble is that the decisions are compound. The handler reads `lastIpAddress` to choose whether to notify and then overwrites it. If `getStatusText` fills the field in between, the handler sees a non-null "earlier" address that was really just the lazily read current one and fires a spurious connected event, or the status read puts back an address right after the failure branch cleared it. Two overlapping broadcasts can both see the same old value and both notify. The type and address are also meant to move together, and without a lock a reader can see the new type with the old address.

I will put each of these blocks under one shared lock object: the lazy fill in `getStatusText`, the whole connected/not-connected decision in the handler, and the timer and task teardown in stop. Marking the fields `volatile` or wrapping them in atomics would not help, because the problem is the read-compare-write sequence across two fields, not visibility of one. Making the methods `synchronized` would lock on the instance, which other code might also lock on; a dedicated lock keeps the scope to this state. The `ConnectivityManager` lookup stays outside the lock since it touches no shared fields, and the early `return false` and the receiver unregistration in stop stay outside as well.

Some things to weigh. `getIpAddress(false)` now runs while the lock is held, so a slow interface lookup briefly blocks a concurrent status read; that is acceptable next to the race. `notifyNetworkChange` also runs under the lock, and Java monitors are reentrant, so a listener that calls `getStatusText` on the same thread is fine. A listener that hands work to another thread and then waits on it while that thread asks for status would deadlock, so I need to check what the listeners do. The failure branch still sends a failed event on every disconnected broadcast, repeated or not, and I am not changing that.

Wherever `networkChangeTimer` and `networkChangeTask` are created or scheduled, that code probably needs the same lock, or stop can cancel a timer that is replaced right after. I need to find those sites and check them, along with any other reader of `lastIpAddress` or `lastNetworkType`.

A test should call the broadcast handler and `getStatusText` from several threads against a faked connectivity state and an address that changes once, and check that exactly one `INTERNET_CONECTED` goes out and that the final cached address matches. It should check that the first address after start or after a loss sends no connected event, and that a disconnected broadcast resets the type to -1, clears the address and sends the failure. Another case should run stop concurrently with timer scheduling and check that no task is left behind.